The city picker no longer builds against the shared place picker base class. It overrides hooks under names the base class does not have, for row selection, resume, pause and search rows, so those overrides no longer attach to anything. The picker has to override the base class's real hooks, so picking a city, refreshing search results and cancelling pending queries on pause all keep working.

NewCityPickerFragment extends PlaceContentPickerFragment. Today it overrides onRowSelected, onFragmentResume, onFragmentPause and getSearchRows, each marked @Override. The base class declares abstract onItemSelected(Object) and getRowsForQuery(String), and it extends FbFragment. So the old names match nothing: @Override fails, and the abstract methods go unimplemented. The fix is to rename the overrides to match. Selection becomes onItemSelected and still casts to FacebookPlace before calling notifyCitySelected. The search-row hook becomes getRowsForQuery, and its body, which builds FetchCityParam from the query and currentLocation, stays as it is. The lifecycle hooks become onResume and onPause, calling super.onResume and super.onPause. This matches how TreehouseMallFragment is being moved to standard lifecycle names.

I'm keeping the method bodies untouched. The listener is still added on resume and removed on pause, and cancelAllTasks still runs on pause, so search updates never refresh rows while paused. The methods stay final. I should check that FbFragment allows overriding onResume and onPause, and that no other subclass or caller still uses the old names. A test should confirm that tapping a row reaches notifyCitySelected, that typed text goes through getRowsForQuery, and that pausing removes the listener and cancels tasks.